An organisation's page currently opens on its courses tab, and there is nowhere to see the organisation's introduction or its recommended courses at a glance. Add a "首页" (home) tab as the first tab, showing the introduction and recommended courses.

Right now OrganizationDetailsFragment asks the presenter for the organisation's details and builds a list of FragmentBean tabs: 课程, 讲师 and 线下课, each created through newInstance(schoolId). Because the first entry is 课程, that is what a visitor lands on. What the page lacks is an overview tab with the introduction and recommended courses. I could put that content into the header of the details page, but the header already carries the cover, name, counts and follow button. A separate fragment also fits the tab pattern, since each tab owns its own presenter and refresh.

The details fragment only needs the new home fragment inserted at the front of the list, with schoolId passed the same way as the others. The javadoc should name the new tab. Elsewhere, the fragment needs its own HomeView, presenter and adapter, and OrganizationComponent needs an inject method for it. The existing instrumentation test should check that the home tab's adapter fills with the expected two items. The courses tab must still load as before now that it is no longer first.